The two test classes, UpdateCheckerTest and VersionsDatabaseListenerTest, each define their own private copies of the same "version one" and "version two" byte payloads. Those shared fixtures should live in one place, next to the other shared test helpers, so the two suites cannot drift apart.

Today UpdateCheckerTest declares private vals one and two, built from "version one" and "version two" via toByteArray. It uses them alongside helpers it already imports from the TestServers object, such as clientJar, md5, publish, requested, store, storedStates and until. VersionsDatabaseListenerTest repeats the same two declarations. Since TestServers already holds the shared fixtures for the test servers (storage, requested, posts), that object is the natural home for these payloads. I'm promoting them there rather than creating a new fixtures file, which would be an extra place to look for little gain. Each test then imports them the same way it imports the other helpers.

One subtlety is that ByteArray is mutable. A shared instance is fine only as long as no test writes into it. That still needs a look, though the tests probably only publish and compare these bytes. I also want to check whether md5 results expected elsewhere depend on these exact contents. The contents themselves do not change. In the listener test I'm also tidying the fully qualified org.bson.Document calls into an import. Behaviour stays the same, so the existing assertions in both suites are the test. They should pass unchanged.